This playlist manager service no longer fits the shared playlist, loader, expander and broadcaster APIs that the other playlist managers are moving to. It still uses the older names for sending a broadcast, reading a playlist's display name, building an expanded playlist, checking whether a load failed and getting the loaded playlist. It needs to work against the current API like its siblings. Loading, expanding and saving should behave as before. An expanded playlist should also keep the file path of the playlist it was expanded from, so later work on it still knows where it came from.

Today the service drives everything through a handful of calls on shared types. Every status broadcast (loaded, not loaded, expanded, saved, and the common helper at the end of the class) goes through `broadcaster.a(...)`, a method whose name tells me nothing. Expansion builds a `Playlist.PlaylistExpander` from `playlistToPass.id` and `playlistToPass.name`, copies the prefix and suffix fields across, and produces the result with `withTracks(...).build()`. The load path calls `this.store.load`, checks `isCancelled()` and `hasError()`, and uses `createPlaylist(this)` to get the playlist when it is fresh.

The shared API these calls depend on has settled on different names. The sibling managers are being moved to the same set: `sendBroadcast` on the broadcaster, `title` on the playlist, `expand(...)` followed by `build()` on the expander, `hasFailed()` and `getPlaylist(this)` on the loader, and a `LoaderState` enum in place of `State`. This class has to follow so that all the managers agree on one vocabulary. Most of the work is renaming call sites. Keeping a local adapter or an alias for the old names would leave this one manager out of step with the rest, so I am not doing that.

There is one behavioural addition, and I am making it on purpose. The siblings now set the expander's `path` from the source playlist before building, and I do the same with `builder.path = playlistToPass.path`. Without that step, the expanded playlist that replaces `playlist` probably ends up with no path. Later saves or lookups that key on the path would then lose track of where the playlist came from. The assignment goes next to the other field copies and before `expand`, so the built playlist carries the path.

Everything else stays as it is. The freshness test is still `maxAgeMilliseconds <= 0 || (age >= 0 && age <= maxAgeMilliseconds)`, so a timestamp in the future still counts as stale when the limit is positive. A cancelled or failed load still leaves the status at LOADING and sends the not-loaded broadcast with the status name. The builder is still stored in the field before it is built, so CANCEL or `onDestroy` can stop it. The `builder != null` guard and the EXPANDED-before-SAVED ordering do not change. The one thing I need to confirm is that `hasFailed()` means exactly what `hasError()` meant, meaning it is true only for a reported failure and not also for a cancellation. Otherwise the fresh/stale branch could be taken or skipped wrongly.

Other places also need attention. `onDestroy` and the CANCEL handling in this class probably still refer to the older loader state enum or the older running/waiting predicates, and they have to use `LoaderState` and the `isPending`/`isRunning` pair the siblings now use. The save branch may still call an older write method and should be checked against `save`. The shared `Playlist`, `PlaylistExpander` and loader types must actually expose `title`, `path`, `expand`, `hasFailed` and `getPlaylist`.

A test should pin down a few things. An expanded playlist keeps the source's id, title and path. Each of the loaded, not-loaded, expanded and saved intents is actually delivered through the broadcaster, with the same extras as before. A stored playlist inside the age limit comes back FRESH with the object from `getPlaylist`. One just past the limit, or with a future timestamp, comes back STALE. A failed load leaves the status at LOADING and reports it in the not-loaded intent.